When an AccountJobsTest case fails, the diagnostic dump leaves out the threads that matter most. Today it lists only threads whose stacks mention okhttp, retrofit or moshi. It should also list the fake backend's and HTTP server threads, so that a hang in serving requests can be seen.

The failure watcher in the rule chain prints the screen texts and whether the main looper is idle. It then walks Thread.getAllStackTraces() and prints a thread's name, state and up to 40 frames only if a frame's class name contains "okhttp", "retrofit" or "moshi". That shows the client side of a stuck request. The thread serving the request probably runs none of those classes, so if the backend is blocked or has stopped answering, the dump says nothing about it.

I'll keep the existing stack-frame filter and also match on the thread name: "backend" or "HTTP" in t.name. Name-based matching is coarse, but it catches server threads without me knowing their frame classes. The thread naming of the in-process backend still needs a look to confirm those substrings hit. The watcher only runs on failure, so passing tests are unaffected, and extra noise in a failure dump is acceptable. There's no new assertion to write; this is diagnostic output only.